The workdays service spells its free-days method as `getFreedaysBetween`, which breaks the camel-case convention used elsewhere. Some parameter names in the vacation instance service are also vague. Callers and tests should read consistently, so these names should be cleaned up without changing any behaviour.

`WorkdaysService.getFreedaysBetween` returns the days from start to end, both included, that are not workdays in the user's workweek or are holidays in the user's holiday scheme. `getWorkdaysCount` subtracts the size of that list from the day span. The lowercase "d" in "Freedays" reads oddly next to `getWorkdaysCount` and the "free days" wording in the comments. I am renaming the method to `getFreeDaysBetween` outright instead of keeping a deprecated alias. Callers probably all live in this project, so every use can be updated together: `getWorkdaysCount` itself, `ManagementResource`, and `WorkdaysTest`.

While tidying names, the `id` parameter of `UserVacationInstanceService.getInstances` is really a definition id. It is used to load a `UserVacationDefinitionEntity`, so I am calling it `definitionId` in both the interface and the implementation. The test needs no new assertions. It should still pin down the same free days, 24 through 28 and 1 through 3, and the count of 6 under the renamed method. Other callers of the old name still need a search.